Call sites disagree about how to reach shared members on AppApplication. The allowed-features key is read as PERMISSIONS_KEY, features or allowedFeaturesJson, and the session-expired dialog under half a dozen method names. One consistent set of names is wanted so the project compiles and reads uniformly.

In TransactionHomeFragment, both feature lookups call AppUtils.resolveAllowedFeatures(session!!, AppApplication.PERMISSIONS_KEY): once to build the permission map from the "data" array, and again further down to parse the feature JSON. Other callers reach the same stored value as AppApplication.features or allowedFeaturesJson. The alert helper also goes by showSessionExpired, showErrorDialog, showAlert, showMessage, o and more. So does the cached dashboard field, dashboardCache versus dashboardResponse. These cannot all be real members of one class. The fix is to settle on allowedFeatures, featureKey, dashboardResponse and showAlertDialog everywhere. I am not adding aliases, because aliases would keep the confusion alive.

In this file only the two key references change. The parsing, the PermissionMap handling and the empty-string guard stay as they are. I still need to check that allowedFeatures resolves to the same key that PERMISSIONS_KEY meant, so that tabs are gated the same way as before. A build is the main check. Beyond that, a test should confirm that the tab visibility from a saved feature JSON stays the same.